In the retrieve-password screen, the submit button's handler calls a private method named applyOrientation. That method validates the input and calls checkVerifyCode, and has nothing to do with orientation. The misleading name needs a comment to explain it and makes the code hard to follow. The method should be named for what it does.

Today, when the click handler sees the id niuviewid_mSubmitView_act_retrieve_password, it calls applyOrientation. A comment above the call warns that, despite the name, this runs the submit. The method hides the soft keyboard, checks that the network is available, validates the input and ends in checkVerifyCode. The name probably came from elsewhere, since several sibling activities have the same misnomer on quite different jobs. I'm giving each one its own meaning instead of one shared name, so here it becomes submitVerifyCode, which matches what it triggers. Other options were keeping the name and leaning on the comment, or hoisting one shared method into the base activity. Both hide that each screen does something different, so I rule them out.

The method is private. Its only caller in this file is the click branch, and I update that call and trim the comment so it no longer says "despite its name." I should still search this file for any other call or reflective reference before renaming. Behaviour must not change. A test should check that tapping submit still hides the keyboard and, with the network up, still reaches checkVerifyCode.